The Apollo-generated coin GraphQL operation classes sit in the app's root package. They are mixed in with everything else, and that gets in the way as more GraphQL features are added. Coin operations such as RedeemProductsMutation should live in their own coin-specific package, and every caller should still compile.

This fragment imports RedeemProductsMutation from the root com.elbelio.sistacafeapplication package, next to R and the other app classes. The coin operations are moving into a feature_coin subpackage, so the generated class will be com.elbelio.sistacafeapplication.feature_coin.RedeemProductsMutation. The old import would then fail to resolve. The fix here is a single import line. The class name does not change, so the usages inside the fragment can stay as they are. I prefer an explicit import to a wildcard, to match the style of the file.

Beyond this file, every consumer of the coin operations needs the same update. That includes CheckInListsQuery, GetProductByIdQuery, MyCoinQuery, MyTransactionQuery, ListCampaignsQuery and ListRedeemQuery in the fragments, adapters, repositories and view models. The generated type package, for example ProductSortBy, probably stays where it is, but I still need to check that. The Apollo config also has to emit into the new package. A clean build is the real test: no reference to any of these classes in the root package should remain.